The armor texture paths for the fabled set are built by joining the constant folder prefix and the constant "fabled__layer_" fragment as two separate string literals. This happens in every getArmorTexture override, for the helmet, chestplate, leggings and boots. The split makes the full path harder to read and harder to search for when checking that a texture file exists. I want each path written as one continuous literal prefix, matching the tidier style wanted across the mod's other armor-like items. The returned texture paths must stay exactly the same.

Right now each of the four anonymous ArmorItem subclasses for the fabled set overrides getArmorTexture. Each one returns "thedarksundimension:textures/models/armor/" concatenated with "fabled__layer_", then "2" or "1", then ".png". The layer is "2" when the slot equals EquipmentSlotType.LEGS and "1" otherwise. Both leading pieces are compile-time constants, so splitting them buys nothing. It only hides the full path from anyone grepping for "armor/fabled__layer_". The existing comment above the helmet's override already spells out the merged form "thedarksundimension:textures/models/armor/fabled__layer_2.png". It makes sense for the code to read the same way.

I'll fold the two constants into a single literal in all four overrides and leave the ternary and the ".png" suffix alone. Every override should be byte-for-byte the same expression. I could pull the prefix into a shared constant or helper instead. But the other items I'm touching alongside this, the escuro tooth necklace and the eclipse charm, keep their paths inline too, so inlining keeps the pattern uniform without adding new names. I'm also not touching the slot logic. The override switches on the slot argument, not on the item's own slot, and that behaviour stays as it is. The double underscore in "fabled__layer_" has to be kept exactly, because changing it would point at a different texture file. The eclipse charm version is spread across several lines and gets collapsed onto one line in the same way. The escuro tooth necklace's concatenation is merged the same way.

Behaviour shouldn't change at all. A useful check is to call getArmorTexture on each fabled piece with LEGS and with a non-LEGS slot. LEGS should give "thedarksundimension:textures/models/armor/fabled__layer_2.png" and anything else should give the layer_1 path, the same as before. A quick in-game look that the armor still renders confirms the resource location resolves.